The view-binding code in our custom controls still wraps every internalFindViewById result in an explicit cast such as CalendarWeekView or LinearLayout. These casts are redundant now that the lookup is generic. They clutter the code and keep widget imports around only for the casts. The lookups should read cleanly with no change in behaviour.

In CalendarMonthView_.onViewChanged, week0 through week5 are each assigned from hasViews.internalFindViewById with a CalendarWeekView cast. The local layoutDayNames is found the same way with a LinearLayout cast and is never stored. The sibling classes (CalendarNavigator_, CalendarDayView_, DayTrainingOptionView_, LevelGroupRowView_, FreeHandWorkoutRowView_, DateGrouperRowView_) follow the same pattern. Since internalFindViewById can infer its return type from the assignment target, the casts add nothing. I drop them and leave the target types to inference. Another option is to cast to View and narrow later, but that would be worse. A wrong id still shows up as a ClassCastException at the point of assignment, so behaviour stays the same.

The order has to stay as it is. initWeeks must still run after all six lookups, because it collects the week fields into weekViews. The same goes for initViews, setupViews, setupCheckListener and initClickListeners in the other classes. The LinearLayout import stays here because layoutDayNames is still declared with that type. In the other files, imports such as TextView, CheckBox and AppCompatImageView can go only where no field or local still names them. This is a compile-level cleanup, so a build plus a smoke test that inflates each view and checks that the fields are non-null is enough.